The reserve-location screen no longer builds. Its calls to the location drop-down, the map view and the places search overlay pass named arguments that do not match the parameters those composables declare, so the compiler rejects every one of those calls. The screen should build again and keep its current behaviour. Picking a city location should still fill in the latitude and longitude fields, and the map should still report its load state, show the result snackbar, fetch the device location and refresh availability. The places overlay should still toggle, search as the user types and apply a chosen place.

ReserveLocationScreen calls three composables with named arguments. DropDownList gets items, selectedItem and onSelect. MapScreen gets currentLocation, locations, snackbarVisible, errorColor, resultText, onSnackbarDismiss, onDeviceLocation and onLocationChanged. ReservePlaces gets selectedLocation, onTogglePlaces, onPlaceSelected and onPlaceClick. These names no longer match what the composables declare, probably because their signatures were reworked elsewhere. Kotlin matches named arguments strictly, so each of these calls fails to compile. I still need to open each composable and confirm its exact parameter names. From there I expect list, preselected and onSelectionChanged on the drop-down. On the map I expect currentLatLong, markers, snackbarVisibleState, snackbarColor, locationSizeMessage, onSnackbarUpdate, getSelfLocation and refreshAvailability. On the overlay I expect inputValue, toggleScreen, handleChange and onSelectPlace.

The cheapest correct fix is to rename the arguments at this call site and leave every value and lambda body exactly as it is. I could switch to positional arguments, but that would tie the call to parameter order. I could also rename the composables' parameters back to the old names, but that would undo a signature change other callers may already rely on. Several names are easy to mix up, so I have to map each lambda by meaning, not by position. onSnackbarUpdate receives the lambda that sets snackbarVisibleState to false. getSelfLocation receives the one that calls viewModel.getDeviceLocation(context). refreshAvailability keeps its nullable lat and lng, falling back to currentLatLong. handleChange is the lambda that sets selectedLocation and calls viewModel.searchPlaces. onSelectPlace is the one that sets the location, hides the snackbar and clears viewModel.locations. Swapping those last two would compile without error and quietly break search. Arguments whose names already match, such as modifier, locationsSelected, context, viewModel, onMapLoaded, isLocationPermissionGranted and showPlaces, stay unchanged.

I should search for any other callers of these three composables that still use the old names. A UI test should check that choosing a drop-down entry fills in its coordinates, that typing in the places overlay triggers a search, and that selecting a place closes the snackbar and clears the list.